Several methods in the mixed-question screen have names that don't match what they do, which makes the screen hard to follow and easy to misuse. One method said to "select" a question only checks whether a stored answer exists. One said to "listen" to auth state actually performs an anonymous sign-in. One "at" a position really takes a lesson id. The highlight and score-count helpers are also misnamed. Each method, and where it helps its parameter, should be named for its real behaviour. Nothing the user sees should change.

The screen's control flow is hard to read because the method names describe the wrong behaviour. The plainest case is `listenAuthState`. It registers no auth-state listener. It calls `auth.signInAnonymously()` and attaches a completion listener, and it runs right before `loadQuestionImage` when a question has an image. `selectQuestion(n)` selects nothing. It sets `currentAnswer` from `settings.getAnswer(n)` and returns true when that answer is non-null. `loadQuestionAt` uses that result as the `devam` flag in its retry loop, with `sayac` counting attempts. `loadQuestionAt(x)` is not positional either. Every caller passes a lesson id, either `startId` or `topicList.get(secilen).getLessonId()`. It fetches that lesson's messages through one of three `settings` queries, chosen by `filter`, and then picks one at random.

I'm fixing this by renaming only, so every body stays exactly as it is. I'll rename `listenAuthState` to `signInAnonymously`, `selectQuestion` to `hasAnswer` with its parameter as `questionId`, and `loadQuestionAt` to `loadQuestionOfLesson` with its parameter as `lessonId`. The parameter names matter here because `x` and `n` gave no hint that one is a lesson id and the other a question id. Mixing those two up is exactly the mistake the old names invited.

Two more names are less obviously wrong but still mislead. `highlightSelectedOption` runs from `recordAnswer` once an answer is given and from `tiklaOnceki` when a previous question is reviewed. In both places the point is probably to reveal the correct option, not the one the user tapped, so I'll call it `highlightCorrectAnswer`. `getProgressCount` supplies the second number in `updateScoreText`, right after `getCorrectCount`. Its body returns `settings.countOpenTickets()` or `settings.countTickets(startId)` depending on `mode`. In that position it reads as the wrong-answer tally, so I'll name it `getWrongCount`. I'm leaving the `settings` helpers it calls alone. Their names are off too, but they live elsewhere and renaming them would spread this work into other files.

I considered a smaller fix: add comments and keep the old names. I rejected it because the misleading names would still appear at every call site, and the call sites are where readers go wrong. A method called "select" that feeds a loop flag reads like a side effect on the current question, when it is really a lookup with one assignment attached. I also considered changing `hasAnswer` so it no longer assigns `currentAnswer`. That would change behaviour, though, because `showQuestion` probably depends on that field, so the assignment stays.

Every call site has to move with the renames. That covers the `loadQuestionAt` calls in the `startId` branches and the random-topic branches, both `highlightSelectedOption` calls, the `getProgressCount` use in `updateScoreText`, the single `listenAuthState` call, and the `selectQuestion` call inside the loop. The private method is contained, but several of the others are public. I still need to search the project for any other reference, including layout `onClick` attributes, which bind by name and wouldn't fail to compile. `tiklaOnceki` looks like one of those handlers, and its name doesn't change.

Since behaviour should stay identical, the checks are about that. The project must build with no lingering references to the old names. After answering, the correct option should be highlighted just as before. The score line should show the same two counts in the same order. Picking a random topic or a fixed `startId` should still load a question from that lesson under each `filter` value. Image questions should still trigger the anonymous sign-in before the image loads.